The tab row lays its tabs out top to bottom instead of side by side. Every tab ends up stacked in one vertical strip, while the selection indicator behind them still slides horizontally by `indicatorX` at a fixed `tabWidth` and 56 dp height. So the indicator no longer lines up with the selected tab, and the control does not look or behave like a tab bar. The tabs should sit in a single horizontal row across the full width, starting at the leading edge and centred vertically. The pill indicator should then line up with whichever tab is selected.

Right now `TabRowContent` emits the indicator box first. That box is a clipped, rounded background offset by `indicatorX` with width `tabWidth` and height 56. After it comes a container for the tabs built with `ColumnPolicies.create(UiFactories.arrangementTop, LayoutScope.start, ...)`. Inside that container the loop emits one box per tab, plus an optional badge. Because the container is a column, each tab goes below the previous one. The indicator, though, is positioned purely along x. That mismatch is the whole bug: the indicator's geometry already assumes horizontal tabs, and the container does not give it that.

I'll replace the column measure policy with a row policy, `RowPolicies.create(UiFactories.startArrangement, LayoutScope.centerVertically, ...)`. Start arrangement keeps the tabs packed from the leading edge, so tab k should sit at k times `tabWidth` if each tab takes that width. That is probably how `indicatorX` is derived, though I should confirm where it is computed. Vertical centring keeps tab content aligned within the 56 dp band the indicator occupies. I could instead move the indicator with a y offset to follow a vertical list, but that would turn the control into something else entirely. The horizontal indicator is clearly the intended design, so the container is what's wrong. I'll leave the `columnModifier`/`columnPolicy` local names alone to keep the edit small. I'll update the two comments that talk about a column so they say row, since they would otherwise mislead.

While touching this I'll also switch the tab and badge box policies from `Boxes.measurePolicy` to `BoxLayouts.measurePolicy`. Related files are being reorganised, and the box measure-policy helper probably lives there now. I still need to check that `BoxLayouts.measurePolicy` exists with the same (alignment, boolean) signature. I also need to check that `Boxes.box`, still used for the indicator, remains where it is. The tab-row container still uses `fillMaxWidth`. With many tabs, a row may push later tabs past the edge where a column simply grew taller. I should check how `tabWidth` is chosen so the tabs fit.

A test should lay out the tab row with a few tabs and assert a few things. All tabs share the same top, and their x positions increase by `tabWidth`. The indicator's bounds match the selected tab's bounds after selection changes. The badge stays centred within its 16 dp circle on a tab that has a count.